The live chat transcripts screen, and the details screen it opens, no longer build against the app's current helpers. They still call a per-activity chat history instance, an old window-insets utility, an old preference reader and app-context accessor, a setter-style alert dialog builder, and older adapter callback names. Because of this, users cannot reach the transcripts kept on the device. The screens should build again and work end to end. The signed-in user's saved chats should be listed, a tapped chat should open with its messages, and a long press should allow selecting chats and deleting them after confirmation.

Right now LiveChatTranscriptsActivity loads transcripts through an instance field, `chatHistory.getTranscriptCache`. It gets the yesid key from `PrefUtils.getStringPref(MyYes4G.getAppContext(), "yesid")`. Insets go through `GeneralUtils.applyWindowInsets` in onResume. The delete confirmation uses setter calls on AlertDialogBuilder, such as `setTitle`, `setPositiveButton` and `setPositiveAction`. Deletion goes through `activity.chatHistory.deleteTranscriptById`, and clearing the selection writes `isSelected` on each cached row. The imports also point at packages like `config`, `adapters`, `databinding` and `dialogs`, and at `my.yes.myyes4g.utils` for DateFormatter and GeneralUtils.

None of those references match what the rest of the app now offers. Chat history is reached statically as `ChatHistory.getTranscripts` and `ChatHistory.deleteTranscript`. Preferences are read with `PrefUtils.readString` against `MyYes4G.instance`. Insets go through `EdgeToEdgeHelper.applyInsets`. The dialog builder exposes properties: `title`, `message`, `cancelable`, `negativeText`, `positiveText`, and a `positiveListener` typed as View.OnClickListener. The row model's flag is `selected`. The activity cannot compile as it stands, so the transcripts feature is unreachable.

I will adapt the call sites to the existing APIs and not add compatibility shims. Bringing back a `chatHistory` field or a `GeneralUtils.applyWindowInsets` wrapper would keep two ways of doing the same thing. Each shim would need upkeep of its own, while the tests and other screens already use the static ChatHistory and `readString`. The behaviour I want to keep is small and clear. Only transcripts under the stored yesid are loaded. The confirmation dialog is cancelable, has cancel and OK buttons, and its positive action still calls `deleteSelectedTranscripts(this)`. Each selected id is deleted from storage and then removed from the list, and the selection is cleared afterwards.

A few details need care. `readString` probably returns a nullable value, since the test calls `.orEmpty()` on it. I will pass it through as the old code passed `getStringPref`, and check that `getTranscripts` accepts null. The code that follows already guards the result with `isNullOrEmpty`. The positive listener must be a View.OnClickListener lambda, not the old action block, or the compiler will reject it. The deletion loop indexes `AppConfig.selectedTranscriptIds` while it removes rows from `yesChatTranscriptsCacheList`. Those are different collections, so the indexing stays valid. Date handling keeps using DateFormatter, which now comes from the same package as the other helpers.

The details activity needs the same treatment. Its imports and the insets call change in the same way, messages are parsed with a plain Gson instance in place of `jsonParser`, and the adapter callbacks become `onLinkClicked` and `onFileClicked`. Links containing "/nativescreen" hand the link straight to ParseDeepLinkActivity. Every other link opens through `openCustomTab` under the privacy policy title. The shared bindings file also needs the toolbar, list and details binding classes and the transcripts adapter that these screens import.

A Robolectric test should pin the whole flow down for a signed-in user with one saved two-message transcript. Tapping the first row should start the details screen, and that screen should show both message texts. Long-pressing and then tapping the row should leave exactly one id in `AppConfig.selectedTranscriptIds`. After pressing delete and the dialog's positive button, `ChatHistory.getTranscripts` for that yesid should be empty and the list screen should be finishing.